The WeChat Pay result screen can leave the user stuck. It swallows the Back key and only closes through its dialog button. When WeChat returns an error code other than cancel or success, or when a cancel or success arrives for a payment type that triggers no follow-up request, nothing happens and the user cannot leave. The screen should close by itself whenever a result produces no dialog. When it closes after a successful transfer, any dialog still open should be dismissed cleanly rather than left attached to a finishing activity.

Right now `onResp` reads `transactionid` and `wechat_type` from preferences and switches on `resp.errCode`. For `ERR_USER_CANCEL` and success it sends a cancel or real-info request only when `wechat_type` matches one of the handled types; otherwise it just breaks. The `default` branch also just breaks. `dispatchKeyEvent` swallows Back, and the comment says the only exit is the dialog button calling `finish`. So any path that fires no request, and therefore never shows a dialog, traps the user on a blank screen.

The least invasive fix is to call `finish()` in each of those dead-end paths: an `else` after the type checks in both the cancel and success cases, and in `default`. I'd rather not stop swallowing Back, because that guard probably exists so the user can't leave while a request is in flight. Finishing only where no request goes out keeps that guard in place. I'll update the comments on the switch and on `dispatchKeyEvent` so they describe the new ways the screen closes.

The transfer-success handler posts `WXPayCloseEvent` and then finishes. If `mDialog` is still showing at that moment, finishing would leak the window, so I'll dismiss it and null it out first, checking for null and `isShowing` before touching it.

Tests should cover three things:
- Unknown error codes and unmatched `wechat_type` values finish the activity.
- Matched types still issue their request and do not finish early.
- The success handler leaves no showing dialog when it finishes.